HomeActivity still uses bare literals where the Android SDK already defines named constants. It checks the "gps" provider by string and tests the speech result code against 0. These magic values are easy to mistype and make the intent harder to read. Replace them with the framework's named values, with no change in behaviour, in line with the same cleanup across the rest of the app.

HomeActivity calls location_manager.isProviderEnabled("gps") in two places. One is at setup, before GetCurrentLocation is fetched. The other is in onActivityResult after the GPS_REQUEST dialog. The speech-result branch also checks resultCode==0 to tell a cancelled recognition with null data apart from other REQUEST_OK outcomes. LocationManager.GPS_PROVIDER is the string "gps", and Activity.RESULT_CANCELED is 0, so swapping in those constants keeps every comparison exactly as it is. The only gain is readability and guarding against typos.

I keep to the framework constants rather than adding my own fields. The companion files do the same sort of swap elsewhere, using RecognizerIntent and InputType values, plus Build.VERSION_CODES.HONEYCOMB in place of a raw version number. HomeActivity extends AppCompatActivity, so RESULT_CANCELED can be used without qualification. The branch that follows still shows the same "didn't understand" message for the cancelled case. No logic moves, so there is no new edge case. A test would only need to show that the GPS-enabled path still calls GetCurrentLocation and that a cancelled speech result still sets that message.